DeviceUtil is moving out of the libcore utils package into the mgkit capability utilities, so this file must use the new location. The JsonObject import also names a Gson package that does not resolve and should be the standard Gson class. Without both fixes the module keeps importing from the old locations.

Right now this file imports DeviceUtil from cn.lordarel.migutv.libcore.utils, next to AppContext, ArrayUtil and StringUtil from that package. It also takes JsonObject from com.valrerex.gson, which is a Gson package name I can't vouch for. It already uses BaseApplicationContext from com.valrerex.capability.mgkit.util, so pointing DeviceUtil at that same package is consistent with how this file is already wired. Other files, such as the leanback view in libplaydetail, switch their DeviceUtil import the same way, so this is a sweep across callers. The sweep rules out keeping a forwarding class in libcore.

I only change the imports. The calls stay as they are, on the assumption that the mgkit DeviceUtil has the same method names and signatures. I still need to confirm that for every method this file uses. For JsonObject, the standard com.google.gson class has to be on the classpath and match what JsonUtil returns. The main check is that the module compiles. After that, a quick run of the code paths that call DeviceUtil should confirm they still behave the same.